In the roster flow, the DAO's query results reach the distinct and loading stages through an opaque helper call whose purpose is unclear. Roster updates should flow through plainly as a filter, where only emissions that RosterAggregateMapper accepts get through, so the roster stream is easy to read and trust.

Inside RosterFlowContinuation, the flow built from QueryCallable via pd.b_2.W goes through si.w_2 together with RosterAggregateMapper(2, null) and a mode argument of 1. The result then feeds FlowDistinctOperator. The helper's name says nothing. Reading the call, the mapper probably acts as a predicate in mode 1, but nobody can tell that from the call site. I want the standard kotlinx filter operator to state it directly. I'll invoke the mapper as a suspend function on each item and treat its result as a Boolean. That keeps the semantics visible and needs only the filter import.

There are edge cases. The mapper must really return a Boolean, or the cast throws. I now create a fresh mapper for each emission instead of sharing one instance, so I need to check that RosterAggregateMapper keeps no state across calls. A test should prove that rejected emissions never reach the distinct stage, and that accepted ones arrive unchanged and in order.